Screens that need a signed-in user cannot tell when the sign-in finishes. They can only check the current state once, so they either act too early or have to poll. They should be able to watch the signed-in state and react when it changes.

Today AccountManager keeps the user id, token and name in static volatile fields. The method that sets them just stores the values, and isLoggedIn only answers at the moment it is asked. Nothing tells a waiting screen that a user has just been set. I am adding a MutableLiveData<Boolean> that starts at false, plus a getter that returns it as LiveData. The setter then publishes isLoggedIn() into it. I prefer LiveData to a hand-rolled listener list. Observers tied to a lifecycle owner are dropped when that owner is destroyed, and a new observer gets the current value right away, so a screen that binds after sign-in still hears true. I use postValue rather than setValue because the setter is probably called off the main thread; the volatile fields suggest so.

The new RequestTracker in the request package builds on this. Its bind observes the LiveData per owner and replaces any earlier observer for that owner, and its unbind removes it. logout still needs a look, to decide whether it should publish false too. A test should pin down that a freshly bound observer sees false, sees true after the user is set with a non-empty id and token, and receives nothing after unbind.